Icons that draw a second, darker tone get that shade from a stored value rather than from the icon's current colour, so it may drift from the colour actually in use. The optional corner decoration also goes by different names in different icons. I want the shade to always follow the icon colour, and one consistent name for the decoration step across all icons.

In this icon, the second-tone fills pick `colored ? shadeColor : color` when enabled, and the same pattern appears in three places. `shadeColor` is read as a stored value, so it probably goes stale if the icon colour changes after construction. Other icons read it the same way. I would rather derive the shade when painting, as a darker version of `color`, and fall back to `defaultColor` when `color` is null. Putting that in one place in `BaseIcon` keeps every subclass consistent. Then `FolderIcon3`, `ClipboardCheckIcon` and this icon all call it the same way. Any leftover shade field and the code that sets it still need a look.

The decoration hook is called `paintExtras` here and in `AddShapeContentIcon`, but `paintOverlay` in `ChainLinkIcon`. I am giving all of them one name, `drawBadge`. The condition that guards each call stays as it is. Any subclass that overrides the old names needs checking, because a missed override would quietly stop being called. The comment here still says `paintExtras`, so it should be updated too. Tests should check that the shade equals the darker current colour and follows later colour changes. They should also check that the badge call leaves the transform stack as it found it, so the final pop restores the right transform.